The repository classes declare their return types with short, opaque names like dr.h_2, dr.k_2 and dr.b_2, and a field typed ru.x_2. Nobody reading or calling these methods can tell that they return RxJava streams. The signatures should name the real RxJava 3 types (Flowable, Maybe, Completable, Single) so the code is readable and callers know what they get.

Today FeedbackRepositoryImpl's get and getAll return dr.h_2, save and replace return dr.k_2, and delete and refresh return dr.b_2. Only replace has a body: it casts its argument to Feedback and chains calls off feedbackApi.sendFeedback with ResponseHandlers.ACCOUNT_RESULT and ResponseMappers.COMPLETABLE_ERROR. The other methods throw UnsupportedOperationException. I want the signatures to use fully qualified io.reactivex.rxjava3.core types: Flowable for dr.h_2, Maybe for dr.k_2 and Completable for dr.b_2. Method bodies stay as they are, so the ClassCastException on a non-Feedback argument remains. I use qualified names instead of imports to keep the change to the signatures and avoid clashes with other imports in these files.

This only works if the Repository and DataRepository interfaces use the same types, and if every implementation changes together. That includes InviteRepository, DeviceProvisionGroupRepository, the others in this group, and factory calls like Maybe.m and Flowable.p. The chained calls (F, i, q) still compile only if these classes really are the RxJava types, so that needs a look. A test should check that replace still returns a Maybe that wraps the API result, and that unimplemented methods still throw.